The event details screen has three bugs. When an event has a city but no street address, the map link is built badly because the city is appended to an empty string. The "register by today" label shows whenever the close date falls on today's day of the year, even if it is a different year. A percentage discount displays a nonsense price. All three should show correct values.

Three separate bugs in EventDetailsFragment. In the map click handler, the city is appended to `uri` with a leading "+". When the street part left `uri` empty, that yields a bare "+City" string with no "geo:0,0?q=" prefix, so the maps intent gets an invalid URI. I'll add the prefix when `uri` is empty and keep the "+" join otherwise. In the registration-close check, only `Calendar.DAY_OF_YEAR` is compared, so a close date of the same day in another year wrongly reads "register by today". Comparing `Calendar.YEAR` too fixes it. I'll add that to the condition rather than reworking the date handling, and leave the other branches alone.

For the discount, the percent branch computes `cost * 0.001 * amount`. That is the wrong scale, and it gives the discount amount rather than the remaining price. It should be `cost - cost * 0.01 * amount`, which mirrors the flat branch `cost - amount`. Tests should cover an address with only a city, with street plus city, and with street only. They should also pin a close date one year off from today that falls on the same day of the year. For pricing, 20% off $50 should give $40.00, and 100% should give $0.00.